Looking up a resource and account ID from the password manager fails or returns the wrong entry when the host name or account name contains spaces, ampersands, or non-ASCII characters. Lookups should work for any resource or account name, and non-ASCII text in the server's response should come back intact.

Right now the getResourceIdAccountId URL is built by joining hostName and accountName straight into the query string. A space makes the URL invalid. An ampersand or equals sign splits the parameters wrongly, so the lookup misses. Non-ASCII names are also sent unencoded. On the read side, the response stream goes into an InputStreamReader with no charset, so it decodes with the platform default, which can garble names returned by the server. I plan to URL-encode both values with URLEncoder.encode using UTF-8, and to read the response as UTF-8 explicitly.

The call to encode declares UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it, probably via an existing IOException catch. I also need to check whether URLEncoder is already imported. URLEncoder turns spaces into plus signs, which is standard form encoding for query strings, though I should confirm the server decodes plus as a space. I am leaving authToken as it is. A test should cover names with spaces, "&", and accented characters, and confirm the right IDs come back.